Discovery flexi cards that are recycled in a list keep a circular shape after a circular config has been bound once, even when a later config is not circular. Each bind should show the shape of the config being bound, so mixed rows render correctly.

In the bind path of DiscoveryFlexiCardView, the reset block hides the live badge, timer and subtitle. It only touches cardShape when cardConfig?.shape equals "circular", and then sets it to JVCardShape.CIRCULAR. Nothing ever sets it back, so once a view instance is bound to a circular config it stays circular through every later bind. Recycled views make this show up as stray circles. The existing comment admits as much.

The fix is to give cardShape a value on every bind: CIRCULAR when the shape is "circular", and RECTANGLE in every other case. That includes a null cardConfig and any other shape string. I'm not adding a separate reset earlier in the block, because a single assignment keeps the rule in one place, next to the other per-bind resets. I'll rewrite the comment to match. A test should bind a circular config and then a non-circular (or null) config to the same instance, and check that the shape comes back as RECTANGLE.